Removing a favourite behaves differently from the other favourite lookups. It matches on PropID, so a favourite saved under a different property stays in place. Meanwhile the menu-item lookup ignores the property, so it can return an item from the wrong property. Both should scope by property the same way their sibling methods do, so favourites delete and resolve to the right menu entries.

Today the delete path builds a field-value map from categoryId, lang_id, OrgID and also PropID, then queries getFavoriteModelRuntimeDao with it and deletes every matching row. The comment there admits this is unlike the other favourite lookups. The menu lookup uses the getMenuItemModelRunTime query builder, filters on orgId, moduleType and langId, and takes the first distinct id. Its comment notes it skips propId, unlike Deleted and getModuleID2DB. Each method is the odd one out in opposite directions. So deletion misses rows stored under another PROP_ID, and listModel.get(0) can pick a menu item belonging to another property.

I am aligning each with its siblings, not inventing a new rule. The favourite delete drops the PropID criterion, and I keep the behaviour of deleting every match, not just the first. The menu query gains an eq on propId with PROP_ID. I rewrite both comments to say "like" instead of "unlike". Tests should pin two things. Deleting by category removes favourites regardless of PropID. The menu lookup returns the item for the current PROP_ID even when another property has a matching orgId, moduleType and langId.